The page's update check misbehaves in a few ways. When the server says the resource package is already current, the page gets an error instead of a normal answer. When the update download or unzip fails, only a toast appears: the progress dialog stays open and the page never hears back. Before launching the installer, the whole app files folder is opened to everyone, when the installer only needs to reach and read the package. The page should always get a proper answer, failures should close the progress dialog, and only the needed permissions should be granted.

In the check-update callback, any response code besides the one that opens the update dialog falls through to callbackContext.error("无版本更新"). Code "1" means the resource package is already the latest version, which is not a failure. So that case should go through the existing handleResponse path instead. The test for that case should expect an OK status while still carrying "无版本更新". Probably handleResponse answers success with that text, but I need to check that it really answers the page for code "1".

In the download thread, a failed download, an exception, or a failed unzip in handleUpdateResult each only show a Toast on the UI thread. The progress dialog from the download stays on screen, and the plugin call never completes. I'll put these three paths through one small helper, dealUpdateFail(message). On the UI thread it shows the same toast, dismisses progressDialog and calls callbackContext.error(message). That way the messages stay as they are ("下载失败" and the unzip text). A test can stop the server after the user accepts, then check for an ERROR result with "下载失败" and a latest ProgressDialog that is no longer showing.

For type 2, the code runs "chmod -R 777" on getFilesDir() so the installer can open the APK through a file URI on older APIs. That opens every file under the files folder to anyone for reading and writing, which is far more than the installer needs. It only has to pass through the files folder and the download folder, so those get o+x, and the downloaded android.apk gets o+r. I'll pass argument arrays to exec rather than one joined string, so paths are not split on spaces. A test should start with filesDir at rwx------ and launch the installer with the package-archive type. It should then wait for others-execute and assert that others-write never appears.